The swipe-to-delete list item declares its modifier and alignment locals with the `ui.Modifier` and `ui.AlignmentValue` types. The surrounding compose helpers and sibling components appear to work with a shared modifier type from the `s1` package instead, so this file probably no longer builds against them. The item should declare the same modifier and alignment types its helpers produce and accept, without any change to how it looks or behaves. That way it builds with the rest of the design-system code and stays consistent with the other screens being aligned the same way.

The item's composable builds a chain of modifiers. It starts from `ModifierCompanion.INSTANCE`, adds an on-size-changed callback and a graphics layer, then materializes the result into the outer box node. A second chain goes through `boxScope.a` with `Alignments.CenterEnd`, then padding, a sized background, a rounded clip, a themed background and a `composed` click handler for the delete icon. A third chain builds the content modifier with offset, animated end padding, optional fixed height and pointer input. Every intermediate value is declared as `ui.Modifier`, and the two alignment locals, `topStart` and `centerEnd`, are declared as `ui.AlignmentValue`.

The trouble is that those declared types probably no longer match what the helpers return. In the neighbouring components, modifier parameters and locals that used to be `s1.Modifier`, `uicore.Modifier` or `ui.Modifier` are all moving to `s1.p_2`. Alignment types there move to `s1` types as well (`g_2`, `h_2`). So the calls this file relies on, such as `androidx.compose.ui.layout.w_2.m`, `androidx.compose.ui.graphics.a_2.a`, `ModifierComposition.materialize` and `BoxPolicies.measurePolicy`, most likely traffic in `p_2` and an `s1` alignment type. Assigning their results to `ui.Modifier` or passing `ui.AlignmentValue` into them would then fail to compile. The meaning of the short names `p_2` and `d_2` is unclear. I only know that `p_2` is the modifier type the other files now agree on.

I plan to change only the declared types. Every modifier local becomes `p_2`, and the two alignment locals become `d_2`, with the imports swapped to match. I considered adding casts at each call site, or changing `ui.Modifier` to extend or wrap the `s1` type. Casts would scatter unchecked conversions through a dense composable and hide real mismatches. Reworking the `ui` type would ripple into code I am not touching. Matching the declarations to what the helpers already use is the smallest change, and it keeps the file in line with the sibling components.

Behaviour should be identical. No call, argument, remember key or composer group changes, so the slot-table layout stays the same. That includes the `FadeGraphicsLayer` slots at index 0 and 1, the 16 dp corner radius shared by the padding and the clip, and the `SHOWING_ICON` check feeding the click handler. The alignment for the icon box is `Alignments.Center`, passed inline, so it needs no local type. I still need to confirm what `d_2` refers to, and that `Alignments.TopStart` and `Alignments.CenterEnd` are typed so they assign to it. The other files map alignment types to different `s1` classes, so I should not assume `d_2` is the only right one.

Other things to check: the imports still taken from `ui` (`Alignments`, `ModifierCompanion`, `ModifierComposition`) must actually return and accept `p_2`, or they need the same treatment. The `.then(...)` call on the content modifier must exist on `p_2`. Callers of `SwipeDeleteItem` that pass a modifier in, and any other files still on `ui.Modifier`, probably need the same update as part of this effort.

The first check is that the module compiles with no remaining references to `ui.Modifier` or `ui.AlignmentValue` here. Beyond that, a UI test should pin down the visible behaviour, since it must stay unchanged. The item should render with its content at the top start. Dragging should reveal the rounded background aligned to the center end, and clicking it in the icon-showing state should start deletion. The background should then grow to the full width while fading.